The auth notice toast looks up its text through a game-side strings class, `game.res.values.Strings`. That ties this core class to game resources. The toast should get its text from the module's own Android string resources, so the class can build and work without game code present.

Right now AuthToastTask.run takes the activity captured by AuthWaitTask. It reads the toast text through Strings.verified_notify_oppo_toast, which is imported from game.res.values. It turns that id into text with activity.getResources().getString and then shows it with ToastUtils.show. The import is the only thing that reaches from this class into game code, and that is the problem. I want the id to come from the standard generated R class as R.string.verified_notify_oppo_toast. Then I can drop the game import. The lookup through getResources() and the toast call stay the same.

For this to work, the module's resources need a string entry named verified_notify_oppo_toast. That entry probably goes in a strings.xml that still needs adding or checking, along with the right R import or package. The text should match what players see today. A test should check that the toast shows that same text when the task runs on the main thread.